When the quiz index response can't be parsed (an "id" entry that is quoted or too large, or no "id" array at all), the screen swallows the error and then builds the list from a partial or null set of question ids, which can crash or show a truncated index. A malformed response should count as a failed load and be reported the same way a network error is. Each screen load also creates a Volley request queue whose threads are never stopped, so they keep running after the single request is done.

Right now showIndex parses the response inside a try whose catch is empty. The cast of each "id" entry to Integer throws on a quoted or very large number, and questionIds ends up only partly filled. If the response isn't an object with an "id" array, questionIds stays null. Either way, execution falls through to building the IndexAdapter and attaching it to the RecyclerView. Instead, I'll have the catch hand the exception to showIndexError wrapped in a Volley ParseError, then return before the adapter is created. That sends a bad payload down the same path as a transport failure, with no separate message to maintain. I'll update the nearby comments so they stop describing the old fall-through behaviour. The sibling category, subcategory, play and read screens have the same swallowed-catch pattern and get the equivalent treatment. Afterwards, QuizPlay's radio_click probably needs a null check on quiz.

For the leak, Volley.newRequestQueue starts fresh dispatcher threads on every call, and nothing ever stops them. Each queue here serves exactly one request, so I'll keep a reference and register a request-finished listener that calls stop(). A finished event should fire whether the request succeeds or fails. A test should feed a response with a quoted id and confirm that the error path runs and no adapter is set. It should also confirm that a well-formed response still fills the list.